Web links opened from the custom web view, whether through an intent's fallback URL or as a normal or new-tab navigation, still go through the activity's old navigator accessor. That accessor is being renamed to "controller" across the app. Update these call sites so the web view keeps building against the renamed API and keeps opening WebFragments the same way.

Right now CustomWebView casts its context to BaseActivity and calls getNavigator() in two places. The first is in the intent branch, where it pushes a WebFragment built from the fallback URL. The second is in the general URL path, where it calls open(isNewTab, new WebFragment(url)) and then, for a non-new-tab open, closes the current webFragment through its presenter. The accessor on BaseActivity is moving to getController(), so these calls would stop compiling unless I point them at the new name. I only change the accessor name. The push and open arguments and the close logic that follows stay as they are, so behaviour should not change.

The cast to BaseActivity is still unchecked, the same as before. I leave it alone because it is outside this rename. Other callers of getNavigator() probably exist elsewhere and need the same update. A quick check is enough: confirm that tapping a normal link, a new-tab link and an intent with a fallback URL each still opens a WebFragment through the controller.